The trie iterators in app.collections.persistent walk a node API of their own: dataCount(), EMPTY_NODE, a separate builder type with a root property. The wanted outcome is that these iterators run directly over kotlinx.collections.immutable's TrieNode and PersistentHashMapBuilder. That way, iterating or removing through a persistent map uses the library's real nodes instead of a parallel node model.

TrieBaseIterator currently sets up each level by calling reset on a path entry with the node's buffer and dataCount() * 2. That many leading slots hold the key/value pairs, and child nodes follow them. A finished level is cleared with TrieNode.EMPTY_NODE.buffer so a stale buffer is never read again. To work on the library's TrieNode, the calls have to use its names instead: entryCount() for the pair count and EMPTY for the shared empty node. The buffer layout is the same, so the doubling and the depth-6 special case stay as they are. At that depth the whole buffer.size is passed, because collision nodes hold only entries.

Those members are internal to kotlinx.collections.immutable. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of the library's TrieNode. I prefer this to copying the node classes, because copies would drift from the library's real maps. Other parts must change at the same time. PersistentMapMutableIterator has to take PersistentHashMapBuilder and read its node, and it needs the hasEntryAt, entryKeyIndex and nodeAtIndex names. TrieNodeIterator also has to default to TrieNode.EMPTY.buffer.

Tests should cover several cases. Iterating an empty map must yield nothing. Maps deep enough to reach collision nodes must yield every entry exactly once. Removing through the mutable iterator must keep the traversal consistent.